The Koin dependency definitions, such as the one that builds GetSubscriberClientHasRequiredInfo, refer to the scope and parameter types and the lookup call by short, unclear names. These should be replaced with Koin's public Scope, DefinitionParameters and get API, so the wiring is readable and keeps working against the real library. This is a cross-file cleanup, and no definition should change what it builds.

Right now NavigationMenuDefinition imports h.b.c.j.a and h.b.c.m.c. It resolves GetClientProfile, BookingRepository, BookingDataSource, ProfileEditorValidator and GetAllowCreateProfileSetting through scope.i(Class, null, null). Nobody can tell what those names mean, and they don't match Koin's documented API. I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookups to scope.get with the same class, qualifier and parameter arguments. The resolved types and the argument names given to GetSubscriberClientHasRequiredInfo stay as they are. Only the spelling of the lookup changes. The same rename runs through the sibling definitions, such as BookingDefinition, CacheStoreDefinition and the Profile*Definition lambdas.

Inside this file, several spots still use the old short names after the import swap. Function2<c, a, …>, invoke(scope: c, parameters: a) and the GetAllowCreateProfileSetting lookup via scope.i all need a look so the file compiles against the new imports. Several of the lambda-style definitions also still call a bare i(...) and need the same check. A test should confirm that the module still resolves GetSubscriberClientHasRequiredInfo and its five dependencies. A Koin module check, or a build of the whole di package, is probably the quickest way to catch any remaining reference to the old names.